ConnectionBlobAction is typed to hold a LyricsEntity, but the connection-level DAO operation that builds it works on SearchHistory records. Because of this mismatch, search history rows cannot be handed to the action. The action should carry a SearchHistory so those writes type-check and reach the connection.

Right now ConnectionBlobAction stores its payload in the `blob` field, typed as LyricsEntity, and its constructor takes a LyricsEntity along with the ConnectionDaoHolder and the `kind` int. `kind` picks which adapter call runs on the SQLiteConnection. The call sites that build this action probably pass SearchHistory, so the declared type is wrong. I'll change the import, the field and the constructor parameter to SearchHistory. The assignments and `kind` stay as they are.

The sibling action classes need the same fix. ConnectionItemAction should take SongArtistMap instead of Event, and ConnectionUpdateAction should take SongAlbumMap instead of SongArtistMap. I could have widened `blob` to Object and cast in the invoke body. I'm not doing that because it throws away type checking. Still to check: the invoke body's adapter calls for each `kind` must accept SearchHistory, and every constructor call site must compile. A DAO test should insert a SearchHistory row through this path and read it back.